The engine class encodes gem and item types with bare integers: 6, 12, 18, 19, 20 and 36 appear all over match detection, move searching, shuffling, special-gem handling and item spawning. Readers have to guess what each number means, and one wrong literal would quietly break matching or item drops. The same cleanup is happening in the game layer and the global settings. Every type boundary and offset in the engine should be expressed by name. Gameplay must not change: the same boards, matches, specials and item drops as today.

The engine already has named constants for the gem layout. GENERAL_CANDY, GEMS_SORT_COUNT, ROW_BOMB_CANDY, AROUND_BOMB_CANDY, CHANGE_COLOR_CANDY, EXPLOSION_ROW_BOMB_CANDY and CHAIN_CANDY are used in some places, such as the colour-bomb branch of processEspecialGems and the loop in the function after isMoveable. Next to them, the same boundaries are hard-coded. For example, the match test in the pair search reads "nTmpGemType >= 36 || (… < 18)" and compares against nGemType + 6, + 12 and + 36. The search loops skip anything "> 18". Shuffling keeps cells "< 6". isMoveable stops at "< 36". Item spawning assigns 19 and 20 directly. The problem is readability and consistency, not a wrong result. Each literal should become the constant it already equals, so the encoding is stated in one place.

The mapping follows from how the code uses the values. 6 plays two roles. When it is a colour count (the default in getColorCountPerLevel, the "< 6" shuffle bound) it becomes GEMS_SORT_COUNT. When it is an offset from a plain gem to its row-bomb form (nGemType + 6, nToGem - 6, the lower bound "≥ 6") it becomes ROW_BOMB_CANDY. Both equal 6 today, so behaviour is the same either way. Picking the name by meaning matters, though, so a later change to one does not silently change the other. 12 becomes AROUND_BOMB_CANDY, 18 becomes CHANGE_COLOR_CANDY and 36 becomes CHAIN_CANDY. The game layer's "+6" bomb promotion and its 24 and 30 explosion ranges get the same treatment, so the two files agree.

The item codes 19 and 20 have no names yet, so I need two: one for the coin chest and one for the magic lamp. They must equal 19 and 20 exactly. The mixed-spawn path picks MathLib.random(0, INGREDIENT_COUNT - 1) plus the base code. That only works if the ingredient codes are consecutive and start at the coin chest, so I write that line with the coin-chest name as its base, not with a separate ingredient-base constant. The counters m_nAppeardItemCount[0] and [1] are then keyed off those same two names, so the spawn code and the counters stay in step.

I have to keep the comparison operators exactly as they are. In the search loops, "nStartGem > 18" becomes "> CHANGE_COLOR_CANDY", not ">=". The colour-changing candy itself must stay swappable in the search, while everything above it is skipped. The match test keeps its odd shape: values at or above CHAIN_CANDY, or from 0 up to but not including CHANGE_COLOR_CANDY, count as candidates. I am not simplifying that condition here. Changing its logic would be a separate decision, not a rename. The block near the end that tests "nGemType >= AROUND_BOMB_CANDY && nGemType < 18" becomes "< CHANGE_COLOR_CANDY", with its body left alone.

There are a few places where a wrong value would show. EXPLOSION_ROW_BOMB_CANDY must sit at 24 and EXPLOSION_AROUND_BOMB_CANDY at 30, to match the game layer's old checks. CHAIN_CANDY must be 36, or isMoveable and the match test shift. The level-specific overrides in getColorCountPerLevel still return literal 5. That value is a per-level colour count, not a type boundary, so it stays.

Since this should be a pure rename, a test should check that behaviour is unchanged. It should assert the constant values (6, 6, 12, 18, 19, 20, 24, 30, 36 for their respective names). Given a fixed random seed, it should check that the pair search, the shuffle, processEspecialGems for a colour bomb swapped with a row bomb, and the item spawner produce the same boards and item counts as before. It should also check the edge cases: a cell holding exactly CHANGE_COLOR_CANDY is still searched, and exactly CHAIN_CANDY is not movable.